On the steps main screen, when the server refuses the national challenge request, the app keeps sending that request over and over. A refusal should leave the challenge card as it is and not trigger more requests, so the app does not waste traffic and battery or add load to a server that is already busy.

When StepMainActivity starts for a signed-in user who has joined, it asks the backend for challenges through GetChallenges. On a failed reply, something in the failure handling probably starts the same load again. It might be a callback that refreshes the card, or a check that reloads while the card is still empty. I still need to find exactly which path re-issues the call. I want to fix this at the failure path itself, so a refusal ends the attempt and leaves the card untouched. I do not want to add a timer or backoff around a loop that should not exist. A later real trigger, such as coming back to the screen or a user refresh, should still be able to ask again.

The test signs in "Demo User", calls joined(6), and routes GetChallenges to fail with "Busy". It then launches StepMainActivity and waits up to 10000 ms for the first call. It lets the app run another 2000 ms and asserts that exactly one GetChallenges call was made.